MainActivity1 carries noise that makes it harder to read than it needs to be. There are explicit casts on findViewById results for the toolbar and the drawer layout, and there is a throwaway local variable that only exists to hold a runnable before it is posted. The aim is to tidy these spots so the code reads more directly, with no change in what the activity does.

Right now onCreate assigns toolbar with an explicit (Toolbar) cast, and bindDrawer assigns GdrawerLayout with an explicit (FullDrawerLayout) cast. With a generic findViewById, which the project's compile SDK and AppCompat version probably provide, the target type is inferred from the field, so those casts are redundant and I can drop them. Also, at the end of the navigation-selection method, a HomeFragmentLoader is stored in a local called GmPendingRunnable purely so it can be handed to GHandler.post. The local is used nowhere else, so I can post new HomeFragmentLoader() inline.

None of this should change behavior. setSupportActionBar still runs before bindDrawer. The runnable is still posted before closeDrawers and invalidateOptionsMenu, and the existing comment about it reading GnavItemIndex and CURRENT_LABEL at run time still holds. One thing to confirm is that the toolbar and GdrawerLayout fields are declared with the exact types the casts named, so that inference gives the same type. A compile is the main check. A smoke test that opens the drawer, selects an item, and sees the home fragment load is enough to pin down that nothing moved.